The account-deletion flow does not build or behave correctly. The unsubscribe-mail use case reads its success value in a way that no longer matches the shared result type. Sending the unsubscribe mail should again deliver the full LoginEntity to the success listener, as the subscription check does.

Right now UnregisterMailUseCase matches on Result.Success and Result.Error, but it never imports app.result.Result, so it probably resolves to a different Result type or to none at all. Both success branches also read `it.entity`. CheckUserSubscriberUseCase already reads `it.data` from the same Result.Success, so `data` is the field the shared type probably exposes. I will import app.result.Result and read `it.data` in both places: the branch that calls onSuccessListener inside withContext(Dispatchers.Main), and the collect branch that passes the value to handleValue. I could add an `entity` alias on Result, but that would mean two names for one field across the use cases.

The view model is changing with this. It now launches both calls in viewModelScope and passes the listeners by name, success first. It also reads `output.entity.result`, and its success handler takes the whole UnregisterEntity. Those call sites still need a check against the use case signatures. A test should confirm two things. On success, the listener gets the exact LoginEntity carried by Result.Success, on the main dispatcher. The handleValue path should receive the same object.